The accessor on the application class that returns the current user's id is named `getUserId_2`, which says nothing about its purpose. Because of the `_2` suffix, callers across settings, registration, profile, map and update screens can't tell whether it differs from some other user-id getter. It should have a clear name that says it returns the current user's id. Its behaviour and every call site's behaviour must stay the same.

`getUserId_2` returns the in-memory `userId` when it is set. When it isn't, it falls back to the user JSON saved under "SAVE_USER_MESSAGE", and with no saved user it returns an empty string. Many places build the per-user preference key "SAVE_USER" plus this id, or send it as the "userId" request parameter. These include `getUserName`, `getIsBindingPhone`, the settings and logout path, registration, personal and map fragments, and the update screen. The `_2` suffix hides that this is simply "the current user's id, with fallback". I'm renaming it `getCurrentUserId` and leaving the body untouched, so the key strings and the empty-id case (key becomes "SAVE_USER") behave exactly as before.

I'm renaming rather than adding a delegating alias because a second name would keep the ambiguity alive. So every caller has to be updated in the same change, including the files I haven't listed here. The Javadoc that refers to `getUserName` still reads correctly. The compiler will catch any missed call site. A small test could check that with an empty `userId` and no saved message the method returns an empty string, and that `getUserName` reads the "SAVE_USER" key.